When the home list builds a fresh live row, its progress bar and bar are not updated for that row. They are looked up in the activity, so they resolve to whatever bar is already on screen, or to nothing. A live row created while the original is scrolled away should size its own bar correctly.

In the `getView` case 0 branch of `HomeBodyController`, I inflate `R.layout.live_record` into `convertView`. Then I fetch `R.id.bar` and `R.id.progress_bar` through `activity.findViewById`. The new row isn't attached yet, so that search can't find its views. It either returns another live row's bar that is still on screen, or null. The progress state that follows, including the `getLiveProgress` value, is then applied to the wrong widget, and the new row keeps stale layout params.

The fix is to look both views up from `convertView`, the row just inflated. `ProgrammesBodyController` has the same pattern and needs the same correction. As the comment says, reused live rows still skip this handling, and I'm leaving that as it is. In `ServiceTest`, the test should scroll the list so the first live row is off screen. It should then request position 0 with a null convertView and assert that the fresh row's own bar width is 0. A short `h200dp` qualifier keeps scrolling possible.